Many of our Robolectric tests begin by signing in a test phone number, and each one repeats the same inline block to do it: send an SMS code, read it back, log in, and save the session. ChargeActivityTest even keeps its own private copy. This duplication is noisy and means any change to the login flow must be edited in every test. Tests should sign in through one shared step instead.

Today, tests such as SettingsActivityTest, MineViewModelTest, PaymentViewModelTest, PersonInfoActivityTest, BindAccountActivityTest and EditNicknameActivityTest each open by getting ServiceLocator.authRepository(). Inside runBlocking they call sendSmsCode(phone), take smsCodeFor(phone), cast the result of login("1", phone, code, "1.0") to CallResult.Success, and pass its value to SessionManager.saveLoginResult with "phone". ChargeActivityTest already has this as a private logIn(phone). The copies are the same except for small wording, such as SettingsActivityTest inlining smsCodeFor inside the call. I'll move the sequence into a logIn(phone) helper in com.dornenor.testing, next to smsCodeFor, buildScreen and idleUntil. Each test then calls it, and ChargeActivityTest drops its private copy. Lifting the private method into one test base class would also work, though these tests span several packages and all use the same runner. A top-level helper in the testing package fits the existing pattern.

Once the helper is in place, each file has to lose imports it no longer uses. Those are CallResult, ServiceLocator, SessionManager, runBlocking and smsCodeFor. But runBlocking, CallResult and ServiceLocator stay wherever other code still uses them, as in PaymentViewModelTest and ChargeActivityTest. SettingsActivityTest keeps smsCodeFor. The unused ShadowLog imports go too. The helper must keep the hard cast, so a failed login still fails the test loudly. The tests' existing assertions, like the token not being blank after login, already pin this behaviour down.